The PDF renderer sets the anchor zoom level on tile requests from the renderer's live anchor scaling factor at the time each tile is built, not from the value captured with the rest of the render parameters. When that factor changes mid-render, tiles end up with an anchor zoom that does not match their zoom level and viewport. Every request should use the anchor scale that was current when its render parameters were captured.

The parameter snapshot in PdfAssetRenderer already copies declaredSize, windowSize, viewport, scalingBehavior and the justifications out of the renderer's fields. It also copies scale, which is either _scalingFactor or _anchorScalingFactor depending on _isViewportScalable. But when tile requests are built, request.anchorZoomLevel is read straight from the _anchorScalingFactor field. That work probably runs after the snapshot and possibly on another thread, so an anchor change that lands in between mixes old zoom and source rects with a new anchor zoom.

My fix is to capture _anchorScalingFactor into a final anchorScale field in the snapshot constructor and have the request use it. I can't reuse scale, because it only equals the anchor factor when the viewport isn't scalable. A test should change the anchor scaling factor after the snapshot is taken and check that every request from that pass reports the anchor value captured in the snapshot.